The scroll-protected round summary content still casts the sixth observed state to the old `exercise.HealthDataState` type. The health-related state now lives in the club15 exercise package, so this file no longer lines up with the type the rest of the app produces. The fix should make the summary read that state with the current type, so the health prompt section compiles and behaves correctly. The comment explaining what `sixth` holds should be updated to match.

Inside `ScrollProtectedContent`, after the participants, scorecard and fitness sections are drawn, the code takes `this.sixth` as a `Q.Z_2`, calls `getValue()`, and casts the result to `HealthDataState` from the bare `exercise` package. A comment notes that in this variant `sixth` holds the state itself and not the view model, as it does in variant 0. The value feeding `sixth` is now probably an `app.club15.exercise.HealthConnectState`. If so, the old cast would fail at runtime, or fail to compile if the old type is gone.

My plan is to change the import to `app.club15.exercise.HealthConnectState` and change the cast and the local variable's type to match. I'll keep the local name `healthDataState` so the code below it, such as the prompt built with `promptModifier` and the `first` boolean, stays the same, as long as `HealthConnectState` exposes the same members that code reads. I still need to check that. I'll also reword the comment to name the new type. I don't want to add an adapter that turns the new type back into the old one, because that just keeps a stale type alive. A test should compose this content with a `HealthConnectState` in `sixth` and check that the health prompt renders without a class-cast failure.